In the sudoku game, filling the whole board does nothing. Typed digits are not reliably redrawn, and the round never ends. The timer keeps running, the pause button stays active, and the player gets no result, rewards or leaderboard entry. A filled board should end the round. A correct board should stop the clock, announce completion and lead to the result with the finishing time and rewards. A board with wrong digits should mark them, show how many there are and offer a way to continue to the result without rewards. The activity also needs to compile against the renamed shared state flags.

Today the activity hands `puzzleListener` to the game, but that `SudokuGame.Listener` is an empty anonymous class. When a cell changes, nothing asks `boardView` to redraw. When the last cell is filled, nothing reacts. The chronometer keeps counting, `pauseButton` stays clickable and the board stays editable. `SudokuResultAnimator`, which the activity already posts 300 ms after a played game is counted, is never reached from a finished puzzle. So the missing piece is the bridge between the game model's events and the activity's end-of-round UI.

I will implement both listener callbacks. `onCellChanged` only invalidates `boardView`. `onBoardFull(solved, errors)` delegates to a new `finishGame`, so the end-of-round logic lives in the activity next to the views and fields it touches, and the listener stays thin. I considered putting the whole sequence in a separate listener class, as some other games do with their end listeners. But the sudoku branch between solved and wrong needs many activity fields, and a method reads more directly. The reveal after the banner still goes to a separate callback, `SudokuRevealCallback`. The leaderboard button gets a `SudokuOptionClickListener` carrying the right board id.

`finishGame` sets `gameEnded`, stops the chronometer and records the elapsed time in both `gameTime` and a new `elapsedTime` field, which the result animator reads for display and submission. It disables the pause button and chooses the leaderboard string from `difficulty`: 1 is easy, 2 is medium and anything else is hard. It moves `difficultyControls` below `rlPantallaFinalizarJuego` with the 10-dp top margin. A new `layoutMoved` flag guards this, so repeated rounds do not add the rule again; the 2048 activity uses the same pattern. The board becomes read-only so the result cannot be altered. A solved board sets `gameStarted2`, shows `timeUpScreen` with the "completado" text at the larger `txtTiempoFinalizado2` size, and bounces it in over 1000 ms. A wrong board turns on error correction in `boardView`, passes the error count, hides `buttonsLayout` and shows `continueButton`, which leads to the result without rewards.

Two compile fixes go with this. The start flag the activity sets is now `gameActive` rather than `activityActive`, matching the name other activities use for the base class state. The test-mode check before the 240000 ms limit timer now reads `ScoreFormatter.enabled` in place of `AppState.enabledTestApp`, and the `config.AppState` import goes away. I also import `TypedValue` for the pixel text size.

There are edge cases to watch. `finishGame` does not cancel `limitTimer`, so I still need to check that the timer's `onFinish` respects `gameEnded`. Otherwise a board completed just before the four minutes could be ended twice, which is the same concern the word-search observer handles by cancelling its timer. Making the board read-only should stop `onBoardFull` from firing again for the same round. I also need to confirm that a new game resets the read-only and error-correction state on `boardView`, and `gameEnded`.

A test should pin down several things. Filling a board correctly stops the chronometer and stores a positive `elapsedTime` equal to `gameTime`. It also disables pause, shows the "completado" screen and wires the leaderboard matching each difficulty value. A board with wrong digits shows the continue button, hides the buttons and reports the exact error count to the board view. Finishing two rounds in a row adds the BELOW rule to `difficultyControls` only once.